In the loot condition for fragment drops, the test method stores the THIS_ENTITY parameter in a variable named "killer". That entity is whoever is looting, not necessarily a killer, so the name misleads readers. The name should say what the value actually is, and behaviour must stay exactly the same.

FragmentChanceCondition.test reads THIS_ENTITY from the loot context into a local called killer. It then passes it to guaranteed(...) and chanceFor(...) together with the level and the origin. The comment already says the value may be null and that only a ServerPlayer can get the guaranteed drop. The condition runs in a loot context, and the comments talk about structures being claimed, so probably this entity is the player opening the loot and not something that killed a mob. "killer" points readers toward kill-based loot tables. I'm renaming it to looter.

This is a pure rename of one local with two uses. Argument order, the null handling and the early return when guaranteed passes all stay the same. The parameter names inside guaranteed and chanceFor may still say killer; I should check them and make them match. No new test is needed. The existing tests for the guaranteed path and the chance roll should still pass without any change.